The sticker-pack code no longer builds against the current logging and activity types. Calls to `AppLog.debug` and `AppLog.error` and raw references to `AddStickerPackActivity` and `BaseActivity` need to match those types, so the project compiles again with the same trace messages still written.

`AddPackToWhatsapp` takes its activity as a bare `AddStickerPackActivity`. Elsewhere, activity references are being written as `BaseActivity<*, *>`, so the activity classes probably take two type parameters now and the raw form no longer compiles. The class only reaches into `activity.viewModel` to call `checkAds()` and similar helpers. So I will use a star projection, `AddStickerPackActivity<*, *>`, instead of pinning concrete type arguments that this class has no reason to know. I still need to confirm that the upper bound of the view-model parameter exposes `checkAds` and the other calls made inside that `apply` block. If it doesn't, the star projection won't be enough.

For logging, I am routing the call through `AppLog.log`, as the other call sites do (`StickerSaver` and the `x2_2` dispatcher). The message text stays identical: "devtrace addPackToWhatsapp listFilePath size = …". The early return before that log line is untouched. A build is the real check here. A test could also confirm that `addPack` still logs the list size for a non-empty pack.